Several test classes each carry their own private helper that fakes a logged-in session by building a UserAccount from a stub server user and handing it to LoginManager. The copies have drifted: some set the mobile number, some skip it, and the names and return values differ. The tests should share one way of putting a server user into the session, so that every logged-in test starts from the same account state.

Today ListsTest has a private static login(ApiServer.User) that copies user_id, nickname and mobile into a new UserAccount and calls LoginManager.getInstance().setAccount. AccountTest has the same thing under the name logIn. ArticleTest's login() creates a user and fills in only user_id and nickname. VideoTest's login(String) sets mobile and user_id but leaves nickname unset. So depending on the class, a "logged-in" test runs with a partly empty account, which could hide bugs or cause odd failures wherever a screen reads a missing field.

All of these classes extend AppTest, so I am putting one public static logIn(ApiServer.User) there. It fills user_id, mobile and nickname and then sets the account. I could have the helper take the phone and password and create the user itself, but the call sites make users differently, with varied phones and nicknames. Taking a user that already exists keeps that choice with each test. Returning the same user lets ArticleTest and VideoTest reduce their wrappers to one expression, and VideoTest can still take .user_id from the result.

In ListsTest I delete the private login and its UserAccount import, and switch both calls to logIn(me). The LoginManager import probably still has users elsewhere in the file, so I need to check that before deciding whether to keep it. ArticleTest and VideoTest will now get nickname or mobile where they did not before. Their assertions should be checked against those values, and the existing tests should still pass unchanged.